Two comments in SwitchTask describe the fallback for unexpected ordinals as calling "el0.d()". The code those comments sit above actually calls Errors.noBranchMatched(). The comments should name the call that really runs. That way a reader following the theme-selection and playback-mode switches sees the real behaviour and is not sent looking for a method the code there does not use.

In SwitchTask, the theme switch has a default branch that calls Errors.noBranchMatched() and returns null. Its comment says any ordinal outside 0..14 "calls el0.d()" and returns without saving or closing the dialog. The playback-mode branch behaves the same way: when modeOrdinal is neither 0, 1 nor 2, it calls Errors.noBranchMatched() and returns null before saving, tracking or showing a toast. Its comment also names el0.d(). The comments have drifted from the code beneath them. In ModuleInfoPanel, similar el0.d() call sites are being moved to Errors.noBranchMatched() in the same pass, so the stale name is probably left over from that rename.

I will change only the wording so each comment names Errors.noBranchMatched(). I will keep the rest of each description, because it is still accurate: the early return of null, no save, no dialog close, no tracking, no toast. I am not changing behaviour. The ordinal checks and return values stay exactly as they are, so there is nothing new for a test to pin down. Separately, I should search the project for any other comments that still mention el0.d().